Several methods declare local variables that just copy a static constant, such as HomeFeedAdapter.DEFAULT_INDEX, and then never read them. They clutter the code, confuse readers, and raise unused-variable warnings. These dead locals should go, with behaviour left unchanged.

In CampaignSortKey.applyAsInt, the local int i is set to HomeFeedAdapter.DEFAULT_INDEX and then never used. The return value depends only on the section of merchandizingCampaign.config.location plus location.index: TOP adds 10000, ABOVE_SUPERCARDS 20000, IN_SUPERCARDS 30000, BELOW_SUPERCARDS 40000, and any other section gives 0. Reading a static int constant into a local has no side effect that callers could depend on. The one effect it could have is forcing HomeFeedAdapter to initialise early, and nothing here suggests the code relies on that. So I delete the declaration and leave the sorting expression exactly as it is.

The same pattern shows up in many other classes, including ItemInsertRunnable, DeferredActionRunnable, the HomeFeedAdapter callbacks, DispatchRunnable and ClickDispatcher. I clean those up together, and where an import is left unused, such as MixedCaseAdapter in WineCaseUi, I drop it as well. The constants themselves probably still have real users, so I keep them. A test should confirm that the sort keys stay the same for every section, including the 0 fallback.